DateFormatBuilder is still written against the old untyped embedded-text API: a date-specific holder for assembling text and elements, and a pattern-walking helper with format-style callbacks. The shared embedded-text renderer is now generic over the model it renders against, here CalendarFormatContext. So DateFormatBuilder has to move onto the typed API to keep building. Behaviour must not change. Building a formatter from a sample string with field runs cut out must give the same elements at the same offsets, and pattern output must still wrap literal text in the marker and emit each field's pattern letters.

Right now the code that builds a formatter from sample text does three things. It sorts the runs with RunComparator so they are replaced from the end, and it feeds every character of the iterator into a DateFormatHolder with append. It then calls removeText and insertElement for each run and finishes with build(). The pattern pass subclasses EmbeddedTextRenderer.PatternBuilder and overrides formatText and formatElement with raw EmbeddedElement types. The base class is now EmbeddedTextRenderer<T>, and its nested TextBuilder<T> has renderText (identity by default) and an abstract renderElement(EmbeddedElement<T>). The old callback names and untyped signatures no longer line up with it.

For the pattern pass, I subclass TextBuilder<CalendarFormatContext> directly. renderText wraps the string in LITERAL_MARKER, and renderElement casts to DateFieldElement and returns getPatternLetter. TextBuilder.build skips null text items, so elements with no preceding text come out as before. For assembly, I use the generic buffer with an anonymous subclass instead of keeping a date-specific holder class. Its newRenderer hands back a DateFormatBuilder built from the strings and a DateFieldElement array. Because of that override, casting the result of toRenderer to DateFormatBuilder is sound. The method names change to appendChar and delete. insertElement keeps its name and arguments, and the DateFormatFailure catch still returns null. Whether DateFormatHolder is still used anywhere else needs a look before I drop it.

Edge cases: the array passed to the constructor must really be a DateFieldElement[], so toArray gets a typed array of that element type. Processing runs from the end still keeps earlier offsets valid after each delete-then-insert. A test should pin down two things. First, a sample whose run [0,4) holds "1937" turns into a single year element at offset 0 with the remaining literal text intact. Second, the pattern pass yields marker-wrapped literals with the right letters, for example "EEEE" for a long weekday name.